The progress bar in the progress test worker shows the wrong percentage. Its value does not match the share of steps already done, and it jumps past full long before the run ends. It should show the completed share of totalSteps, rounded to the nearest whole percent, and 100 once nothing remains.

Right now the value is computed as (100.0 / remainingSteps) multiplied by the steps done, totalSteps minus remainingSteps. That divides by the remaining count instead of the total. The result is not a share of the work. With ten total steps and nine remaining it reads about 11. With one remaining it reads 900, far outside a percent scale. The cast to int also truncates, so a real 66.7 would show as 66. The fix is to take done steps times 100 divided by totalSteps and round with Math.round before the int cast. I keep the existing guard: when remainingSteps is 0 or negative, the bar shows 100. The string label still shows the raw remainingSteps.

Some edge cases still need a look. I assume totalSteps is positive whenever remainingSteps is. If remainingSteps ever exceeds totalSteps the value goes negative, and I should check how the progress bar handles that. A test should pin down these cases: ten total with five remaining gives 50, nine total with three remaining gives 67 (rounded, not 66), and zero remaining gives 100.